The equipment screen turns the display on and holds a screen-dim wake lock for as long as the activity exists, including while it sits in the background. The device cannot sleep normally and the battery drains even after the user leaves the screen. The lock should hold only while the screen is in the foreground. It should come back when the user returns, and it should never be released twice. There are two smaller problems as well. When the saved MAC address is missing, onCreate keeps setting up after calling finish. Each sync-finished broadcast builds a fresh step-data database helper.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and no timeout, and only onDestroy releases it. The code comment says this plainly: the lock lives as long as the activity. A backgrounded activity is usually not destroyed, so the screen stays dim-on the whole time. onDestroy also calls release() whenever wakeLock is non-null, without checking isHeld(). That is fine today because the lock is acquired exactly once. It stops being fine once the lock can be released earlier.

I want the lock to follow foreground visibility. onPause releases it and onResume acquires it again. Both are guarded with isHeld() so the reference count cannot go out of balance. onDestroy also needs the isHeld() check, because by the time it runs onPause has normally released the lock already, and an unguarded release would throw. The acquire in onCreate is then followed, after onStart, by onResume, and the !isHeld() guard keeps that from acquiring a second time. Another option is a timeout on acquire(), but that would cut the lock off during long syncs in the foreground. FLAG_KEEP_SCREEN_ON would also work, but it drops the wake-up behaviour, so I keep the existing lock and just move it with the lifecycle. I update the comment to describe the new lifetime.

In onCreate, the missing-MAC branch calls finish() and then carries on to build EquipUpdateUtil, the presenter, the wake lock and the rest. I add a return after finish(). With that early exit wakeLock can stay null, and the null checks in onPause and onDestroy cover that case. The receiver for action_sync_step_data_finish assigns a new RunDatabase to stepDataStore on every broadcast. I only create it when the field is null. onSuccess later deletes records through that same field, so reusing it keeps both sides pointing at one instance. Whether other places reset stepDataStore still needs a look.

Tests should cover these cases. The lock is held after onResume and not held after onPause. Repeated pause/resume cycles followed by destroy raise no under-locked exception. A missing MAC address finishes the activity without acquiring the lock. Two sync-finished broadcasts in a row reuse a single RunDatabase.